In IPGainUtil, readFileAndWriteFile swallows every exception in silence and leaks its file streams when a read or write fails partway through. Failures should at least be reported, and both files should always be released, so copy errors can be diagnosed and handles don't pile up.

Right now readFileAndWriteFile declares the FileOutputStream and FileInputStream inside the try block. It closes them only at the end of the happy path, and the catch block is empty. If opening sourcePath throws, the already-opened fos is never closed. The same goes for both streams if read or write throws mid-copy. On top of that, nothing records what went wrong. The comment already warns that destPath is truncated before sourcePath is opened, so an empty destination with no trace is confusing.

I'll hoist fos and is out of the try so a finally block can close each one, with a null check and its own try/catch, so one failed close doesn't skip the other. The catch will print the stack trace. I'm keeping the open order, so destPath is still truncated first and left empty on a missing source. I'll update the comment to say the exception is logged. The existing closes in the try stay, and a second close in finally is harmless. Try-with-resources would be tidier, but explicit finally matches the file's style. A test should check that a missing source leaves destPath empty and doesn't throw.